When a user sets their password for the first time, the new password appears in the address of the outgoing request. Servers, proxies and logs commonly record request addresses, so the password can end up stored in places it should never be. The first-time password request should carry the user id and password outside the address, as the other password calls are expected to. The call's signature and the listener it reports to should stay as they are.

In UserAPIImpl.firstSetPassword the Request is built with Request.HttpType.GET for "web/user/firstSetPassword". The userId and password are then attached with addBodyParams. For a GET, the Request class probably folds those params into the query string, because a GET carries no body. That would explain how the password ends up in the address. I still need to check how Request serialises params per method to be sure.

I could teach Request to refuse or reroute body params on GET. But that would touch every caller, and the method itself already treats these values as body params. Switching this one request to HttpType.POST matches that intent. The two addBodyParams calls, the path and the listener all stay the same. I still need to confirm the backend accepts POST on this path. If it only answers GET, the call will fail instead of leaking, and that needs coordinating.

The test in CommunitySDKImplTest should pin down exactly the behaviour users care about. It starts a local HttpServer on an ephemeral port and points Constants.OUT_SIDE_SERVER_URL at it. The handler records each request URI and replies 200 with no body. The test calls firstSetPassword through CommunityFactory.getCommSDK with a known password, waits with the existing await helper until a request arrives, and stops the server in a finally block. It then asserts the first recorded address does not contain the password. The empty response may make the listener report a failure, but the test ignores the listener's outcome on purpose. It only checks where the password travelled.